The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These references need to resolve to the real view IDs so binding finds the views and builds cleanly. Every affected binding class needs fixing, not just this menu item.

Right now `ItemPhotoMessageSelectMenuBinding.bind` stores `R.ViewIds.iv_icon` and `R.ViewIds.tv_text` into `id` before each `findChildViewById` call. The same `id` feeds the missing-view error after `break missingId`. The view IDs declared in layouts live under `R.id`, and `R.ViewIds` is an unclear name that probably does not match them, so it should go. The fix is to point each lookup at `R.id.iv_icon` and `R.id.tv_text`. I'll leave the labeled-block control flow, the cast of `rootView` to `ConstraintLayout` for `llItem`, and the null checks as they are.

The same pattern appears across many binding classes: the `sViewsWithIds.put` calls in the `*BindingImpl` classes, direct lookups like the one in `ItemCountryCodeMenuBinding`, and the `R.ViewIds` import in `ItemMoreMenuBinding`. All of them need converting in the same way, and I still need to grep for any that remain. A check should confirm that binding each layout finds its views. It should also confirm that a missing view still reports the correct resource name.